The video albums screen depends on fragment APIs whose class and method names are opaque: a base class `e0`, lifecycle methods such as `z`, `B` and `J`, and helpers like `d0`, `b0` and `i_3`. This makes the screen hard to read and maintain. It also keeps it out of step with the rest of the app, which now uses the standard AndroidX list fragment and renamed activity and API-client members.

The album list should behave exactly as before:
- it loads albums for the current user,
- it shows the empty-state message until rows arrive,
- it opens an album's videos on tap.

It should do this on the standard fragment library so it builds alongside the updated screens.

Today `AlbumsFragment` extends `e0` and overrides methods whose names say nothing about when they run. `z` receives the saved state. `B` takes an inflater and container, so it is view creation. `c0` receives a `ListView`, a `View`, a position and an id, so it is the list click. `J` runs after the view exists. `C` and `E` only call super. Inside them, `d0(adapter)` installs the adapter, `d0` as a field is the list view, `b0()` is called twice, once before each use of it, `q()` returns resources, `f()` returns the hosting activity, and `i_3` holds the arguments bundle. Navigation builds a transaction by hand with `new b.n.a.a_2(fragmentManager)` on a manager cast to `k`, then calls `e` and `c`. That matches replace and commit.

The need is to move this screen to `androidx.fragment.app.ListFragment` and name every callback properly:
- `onCreate`
- `onCreateView`
- `onListItemClick`
- `onDestroyView`
- `onDetach`
- `onViewCreated`

In the same way, `f()`, `d0(...)`, `q()` and `i_3` become `getActivity()`, `setListAdapter`, `getResources()` and `getArguments()`. The friends and friend-albums screens are going through the same conversion. If this file were left on `e0`, the hierarchy would be half-migrated.

I could keep the manual transaction construction and only rename the types. The support `FragmentManager` already offers `beginTransaction()`, though, so the cast to `k` and the direct constructor call go away. I'll use `getSupportFragmentManager()` on `ApplicationActivity.activity`, then `replace` into `R.id.main_frame_layout` and `commit`. That matches what the sibling screens do. The stray `b0()` calls appear to exist only to make sure the list view is ready. `getListView()` already does that, so `albumsListView` can be taken from it directly.

The surrounding calls also have to follow members that were renamed elsewhere:
- `ApplicationActivity.currentSection` and `updateSection()` become `currentSource` and `updateMenuItems()`.
- The album request becomes `sendRequest(buildAlbumsRequest(VkApiClient.currentUserId), ...)` instead of `request(getAlbumsUrl(VkApiClient.API_URL), ...)`.

That second change also moves the request from being keyed on the API base URL to being keyed on the current user's id. I still need to check that `currentUserId` is set before this screen can open. If it is not, the request would go out for the wrong or an empty user. The other `VkApiClient` and `ApplicationActivity` call sites beyond the files I'm touching also still need a look.

Several orderings must stay as they are:
- `selectedAlbumIndex` must be assigned before the transaction, because `AlbumsVideoFragment` reads it when its view is created.
- The adapter wraps the static `albumsData`, so the request in `onViewCreated` must fill that same list.
- The `create_new` flag defaults to true, so a missing key clears and refetches. Passing false keeps rows already loaded.

`getListView().getEmptyView()` is cast to `TextView`, which only works if the layout supplies an empty view of that type. `getArguments()` returning null would throw at `bundle.getBoolean`, so it's worth confirming every caller sets arguments.

A test should show that the screen, once created, calls `setListAdapter` with an adapter backed by `albumsData` and shows the `R.string.message` text in the empty view. A create with `create_new` absent or true should clear `albumsData` and issue exactly one albums request with `RequestType.ALBUMS_REQUEST`. A create with `create_new` false should leave the existing rows untouched. Clicking position n should set `selectedAlbumIndex` to n and `currentSource` to `Section.AlbumsVideo`, and leave an `AlbumsVideoFragment` in `main_frame_layout`.